The InsertNamedTask task binds values into a DAO statement, but its names don't fit what it does. The fields are called name, time and count, the statement is referenced as latestQuery, and the comment talks about l(), v(), i() and pool.f(). The statement actually updates a route's title by routeId and id. Readers can't tell what is written or in what order. The naming should match the real SQL and the Room API calls.

Right now call() takes dao.latestQuery, acquires a statement, and binds a String at position 1 and two longs at positions 2 and 3 from fields named name, time and count. Those names suggest a query for the latest entry, which doesn't match an update that takes a title plus two longs. The second long is an int widened through bindLong. Reading the bindings against the statement, they are the new title, the routeId and the row id. The transaction comment uses short method names that are unclear. It means that setTransactionSuccessful() follows a successful executeUpdateDelete(), and that endTransaction() and pool.release(statement) always run.

I'll keep the class name, the types and the binding order exactly as they are. Only the field, parameter, comment and DAO-member names change, so behaviour stays the same. Renaming the DaoHolder member means every reference to it has to move too. The sibling tasks (InsertNamedTimedTask, InsertTimedEntryTask, InsertEntryTask) get the same treatment so the vocabulary stays consistent. Constructor callers still need a look for argument order. A test should pin position 1 to title, 2 to routeId and 3 to id. It should also confirm the statement is released even if executeUpdateDelete() throws.